The URL-loading code in the web view fragment and the base web view is hard to follow because the names do not say what they mean. A private flag is called canShouldOverrideUrlLoading, which sounds like a permission, and several callbacks keep their result in a variable called `is`. I want names that state their meaning, so later changes to the loading flow are less error-prone. Behaviour must not change.

In `CycleFragment`, `ShouldOverrideUrlLoading` clears the flag every time it runs. It sets the flag only when `excludeLoadUrl(url)` returns true, and in that case it returns true. `OnPageFinished` then skips its own `excludeLoadUrl(url)` call while the flag is set. So the flag records that the last intercepted URL matched the exclude list and was already handled elsewhere, probably by opening it outside the web view. Nothing is being "allowed". I'll rename it to `isOpenedInBrowser`. The field is private, so every use should be inside this class, but I still need to check that nothing else reads it. In `BaseWebView`, `shouldOverrideUrlLoading`, `onJsConfirm`, `onJsBeforeUnload` and `onJsPrompt` all keep their return value in `is`. `handled` matches the framework meaning of returning true.

I'm only renaming. I'm not reworking the flag logic, even though the double call to `excludeLoadUrl` looks odd, because that call probably has side effects and changing it would alter behaviour. The listener interface methods keep their capitalised names, so no callers change. A test should confirm that nothing moved. Tel links still open the dialer. An excluded URL still returns true, and the page-finished handler does not call `excludeLoadUrl` again for it. Ordinary URLs still return false.